The match odds screen misbehaves when its data refreshes. Newly pushed odds entries show up at the bottom of the list instead of the top. The top summary grid grows thicker divider lines each time it rebuilds. The countdown timer can run more than once in parallel. Each refresh should leave the screen looking the same as a fresh load: newest odds first, single-width dividers, one countdown.

The fragment appends each incoming odds item with oddsAdapter?.addData(itemBean), so a live update lands at the end of the list. The list is probably meant to be newest-first, so I insert at index 0 instead. updateHeader still reads oddsAdapter!!.data afterwards, so I need to check whether it assumes any particular order.

The top grid setup runs every time the top data is rebuilt. It sets a GridLayoutManager and calls addItemDecoration with a new GridSpaceDecoration on each pass. Decorations pile up, so the 1f spacing and the color_eee lines get drawn once per stacked decoration and thicken. I add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but the decoration's parameters never change, so one guard is simpler. Replacing the layout manager and adapter each time is harmless.

For the countdown, when timeForEnd > 1000 the code starts a new SmsCodeCountDownTimer and overwrites countDownTimer without stopping the old one. The old timer keeps ticking and updates tvTime alongside the new one. I cancel the existing timer before starting a new one.

A test should check three things: repeated refreshes leave exactly one item decoration, a pushed item appears at position 0, and starting the countdown twice leaves a single active timer.